The consumer and merchant message screens register a list-change listener on the view model's observable message list each time their adapter is created, and they never unregister it. The view model can outlive the activity, so a destroyed screen's adapter stays attached and keeps receiving updates. Each message screen should stop listening to the list once it is destroyed.

In ConsumerMessageActivity, the adapter's init block calls model.message.addOnListChangedCallback with an anonymous RecyclerViewChangeAdapter(this). That forwards list changes to the adapter, but nothing keeps a reference to the callback, so it can never be removed. The model comes from ViewModelProviders with a LifecycleViewModelFactory and may outlive the activity. If it does, the observable list holds the callback, the callback holds the adapter, and the adapter probably holds the activity. Later changes to the list would also notify a dead RecyclerView. MerchantMessageActivity has the same pattern and needs the same fix.

The fix is to keep the callback in a local and store a removal lambda in a nullable activity field. onDestroy invokes that lambda, clears it, and then calls super.onDestroy. A lambda avoids declaring a field of the generic callback type and keeps the adapter as a local. Because I give the callback a variable, the type argument must be written out as CommonMessageEntity, which needs an import. Two edge cases matter. The adapter may never be built before destroy, and the null-safe invoke handles that. Nulling the field stops a second removal. A test should check that after the activity is destroyed, changing model.message no longer reaches the old adapter, and that destroying a screen whose adapter was never created does not crash.